When a full-size image fails to load in the open-image dialog, the loading spinner keeps spinning on top of the error color. It never goes away, so the user can't tell the load is over. The spinner should disappear on failure as it does on success.

In OpenImageDialog the LoadingView is shown before the Glide request starts. The comment says only onResourceReady hides it. The onException callback in the RequestListener does nothing and returns false, so Glide shows the error placeholder. The spinner stays visible over it forever. The disk and memory caches are both skipped, so every open fetches the URL again, and network failures are probably not rare.

The fix is to call progress.hideLoading() in onException, matching the success path. I keep returning false so Glide still fills the image with the error color. I'm not moving the hide into a shared place like a target callback, because that would make the existing listener structure harder to follow. I'll update the comment to say the spinner stays until success or failure. A test should make the load fail and check that the spinner is hidden and the error placeholder is shown. It should also check that a successful load still hides it.